Several Robolectric UI tests choose dates in the calendar picker dialog the same way. Each one waits for the dialog to hold a CalendarView, sets the dates, then finds and clicks the view whose resource entry name is "positiveButton". The copies have already drifted apart. AbsenceTest and SalesTest look at whatever dialog came last, even one already dismissed, and they don't guard the resource-name lookup. ProfileTest does both. I want every test to pick dates through one shared, hardened path, so a fix there reaches all of them.

In AbsenceTest the tap on daysCL is followed by an inline wait. It polls ShadowDialog.getLatestDialog() until the decor view contains a CalendarView, then sets selectedDates on it inside onActivity. Last, it clicks the first view whose resource entry name is "positiveButton". That lookup calls getResourceEntryName on every view with an id and has no runCatching, so any id that doesn't resolve to a resource name throws. It also never checks isShowing, so a dialog that was already closed could be picked up. The file also keeps a private daysFromToday, which is probably why it imports LocalDate and ZoneId.

ProfileTest's version is the most careful one: it checks isShowing, filters to CalendarView, and wraps the name lookup in runCatching. I'm moving that version into the shared test helpers as pickInCalendarDialog, an extension on ActivityScenario. It takes a lambda that does the picking, so AbsenceTest and SalesTest can set selectedDates while ProfileTest calls setDate. The shared helper doesn't filter to AppCompatButton the way ProfileTest did; it clicks any view named "positiveButton". That should still hit the same button. daysFromToday goes into the same helpers file so it can be shared too, and SalesTest can call it with negative offsets. AbsenceTest then drops the private function and the java.time imports.

AbsenceTest should still behave the same after this. Picking days 21 to 23 should still make the days field show "3", and the rest of the edit flow should go through as before. SalesTest should still reach its "Sales 1200.0 200.0" totals, and ProfileTest should still show "20/03/2021".